In Beta_PriorityTest, the test that closes the full-screen native ad repeats the same four assertions twice. It does this once after tapping the close button and once after pressing back. The duplication makes the test harder to read and risks the two checks drifting apart. I want the closing checks expressed once and reused for both paths, with the expected close count as the only thing that varies.

The test shows the native ad dialog and clicks ad_close, then checks four things: the dialog is no longer showing, AllKeyList.NativeAddLoaded1 is 0, FullScreenNativeAdmob.native_unified.getHeadline() is null, and the closes counter equals 1. It then refills MobileAds, shows the ad again through Beta_Priority.ShowInterstitialAd, sends a back key event, and repeats those same checks with closes expected to be 2. The only difference between the two blocks is that number, so I'll pull the checks into a private helper that takes the Dialog and the expected close count.

The helper reads the closes field directly rather than taking it as a parameter. That way it always checks the live counter the listener increments. I'll add a short comment saying what "closed" means here: the dialog is dismissed, the loaded flag is cleared, the ad is destroyed, and the listener is called. The assertions and their order stay exactly the same, so the test should pin down the same behaviour for both the close-button and back-key paths. Dialog is presumably already imported for the local variable, but I'll confirm that.